JSON handling in the cloud-game code goes through two separate helpers, GsonUtils and JsonUtils, and one file even imports a JsonUtils from a different package. Callers should use one JSON utility across the codebase so parsing and serialisation stay consistent and the split helpers can be retired.

In DayCardPopUpRequester the response body is read once. JsonUtils.toJsonObject turns it into an object, and a null result means callback(false, null). GsonUtils.fromJson then maps the text onto DayCardPopUpRsp. That is two helpers for one parse. The same pairing shows up in PrivilegeActionReporter, while GetRoomStatusModel and BattleResultData use only JsonUtils and the coupon and share-link models use only GsonUtils. PrivilegeAllTaskInfo pulls JsonUtils from the zennorio package instead. I'll move every caller to the single JsonParser2, keeping each method name it already uses (toJsonObject, fromJson, toJson, json2Obj, obj2Json), so this is only a rename.

In this file the behaviour should not change. A non-object body still fails before the Gson mapping, a null rsp still reports false, and the body is still read once. I still need to check that JsonParser2 returns null rather than throwing in the same places the old helpers did. A test should cover a valid body, a non-object body and an unmappable body, each giving the right callback arguments.